In the remote privacy notice and sheet, the Undo and Close buttons build their label content inline. The sibling remote session chrome and the recovery screen share that kind of fixed button content instead. These two buttons should follow the same pattern, and what users see must not change.

Today `RemotePrivacyNoticeView` passes a trailing lambda to its `TextButton`. That lambda renders `remoteCopy("Undo", "撤销")` in `QuanemexColors.brand`, at 13.sp and SemiBold. `RemotePrivacySheet` does the same for `remoteCopy("Close", "关闭")`. Neither label captures any local state, so both can be fixed composable values. I reference them through `content =` as `ComposableSingletonsRemotePrivacyChrome.lambda-1` and `lambda-2`, which matches how `RemoteSessionHeader` and `RemoteSessionOutcome` point at `ComposableSingletonsRemoteSessionChrome`. The naming is odd, but it is consistent with those files.

The holder object has to exist with both lambdas carrying exactly the old text and styling. The Close label must keep inheriting `textPrimary` from the button colors. `remoteCopy` needs to run inside the lambda at composition time rather than once when the object is created, or a language switch would stop updating the labels. I still need to confirm how `remoteCopy` reads the language. A test should check that both labels render in each language with the same styling and that `onUndo` still fires.